A loaded interstitial currently gets only the loader's session listener. It does not get the loader's own full-screen callback, so its show and impression events miss the event log, the counts, the paid-event hookup and the drop-and-reload on show. Rewarded ads already get all of these through their loader's callback. Interstitials should get them the same way, so that ad revenue and session caps stay correct.

When an interstitial loads, the callback records it on the loader, clears `isLoading`, and sets the ad's `fullScreenContentCallback` to `loader.sessionListener`. That listener only tracks the session count and signals. The full-screen callback used elsewhere does more. For rewarded ads, branch 2 of it logs events, attaches the paid-event listener on impression, and drops the ad once it has been shown. So interstitials probably never report paid revenue. I'll attach `AdFullScreenCallback(loader, 0)` here instead. I'm not adding another bespoke listener because that callback's branch 0 is presumably meant to cover this placement type.

`AdsManagerX` needs the matching change at show time. It wraps the ad's callback, so the wrapper has to forward each event to an `AdFullScreenCallback(loader, 0)` first. It also stops nulling `interstitialAd` up front, since the callback drops the ad on show. I'll update the class doc to match. A test should show a filled interstitial through `AdsManagerX` and check that the show and impression are logged and counted, that the paid value reaches analytics once, and that the loader's ad is null afterwards.